When a point of interest has more than one quiz, the quizzes after the first show answers that belong to earlier quizzes. The first quiz gets its own answers, and each later quiz gets those plus its own. Each quiz should show only its own answers, so that players see correct answer choices in the gaming mode.

In the response callback of GetAllPoiGamingManager, the loop over POIs creates one listeP list of ReponseGaming per POI. The inner loop over the POI's content list then fills that same list for every quiz. It hands the same reference to each quiz through setListeReponse. Answers therefore pile up across the POI's quizzes. The existing comment describes this outright: with two quizzes of 2 and 3 answers, the first ends up with 2 and the second with 5. And because every quiz holds the same list object, the first quiz probably ends up seeing all 5 as well, since later additions land in the list it already references.

The fix is to build listeP inside the inner loop, fresh for each content entry j. Then every quiz gets its own list. I am not copying the list at assignment time, because that would still leave answers collecting across quizzes. I also drop the comments that describe the old sharing. Content entries without a quiz just get an unused empty list, which is harmless. A test should feed a POI with two quizzes of different answer counts and check that each quiz's answer list has exactly its own size and entries, and that the lists are distinct objects.